The custom views in the view package carry constructor overloads that no code or layout probably uses; they are only ever inflated from XML. TextDrawable's doc also claims a drawable above the text that it no longer describes accurately. Trim these views to what is actually used so they are easier to read and maintain.

TextDrawable is a plain TextView subclass with three constructors that each just call super: the context-only one, the context-plus-AttributeSet one, and the three-argument one with defStyleAttr. Its class comment says the layout gives it state lists so the selected icon and colour show, but what matters for selection is the text colour state list. Since these tabs are declared in MainActivity's layout, the two-argument constructor is the one inflation uses; the others are probably dead. I keep only that one and reword the comment to speak of the text colour state list. The same trimming applies across DragView, SignView, PullRecycler, MainNoScrollViewPager and CameraSurfaceViewfan, keeping their init calls in the surviving constructor, while ContainsEmojiEditText's init and TextWatcher give way to an EmojiFilter set in its surviving constructor.

The risk is any place that builds one of these views with new in code or uses a style-attribute constructor; I still need to search the project for such calls before dropping them, or compilation breaks. A check should pin down that each layout inflating these views still works and that a selected tab still shows its selected colour.